The local database helper for saved reads has confusing variable names, and a reader can't trust them. getAllRead builds a list named contactArrayList of contactObj maps. Its cursor is k_cursor. The onCreate parameter is k_db. The DELETE in removeAllMessages and the DROP in deleteTable are both held in variables called countQuery. None of this code counts anything or deals with contacts. I want names that describe what each value holds and what each query does, so the code reads correctly. Behaviour, the SQL text and the stored data must not change at all.

The helper opens the database, runs "SELECT  * FROM " plus TABLE_NAME through rawQuery and walks the cursor from moveToFirst. For each row it puts columns 0 to 5 into a HashMap under KEY_ID, KEY_TITLE, KEY_CONTENTTYPE, KEY_CONTENT, KEY_CREATEDDATE and KEY_ITEMTYPE, then closes the cursor and the connection and returns the list. The names don't match this. The list is contactArrayList and each row is contactObj, but these are saved reads, not contacts. The cursor has an unclear k_ prefix. The query string is countQuery, yet it selects every row. removeAllMessages and deleteTable reuse countQuery for a DELETE and a DROP TABLE IF EXISTS, which is actively misleading. Someone could assume a COUNT is going on.

The root cause is naming drift, so the fix is only renaming. I'll use readArray for the result, map for each row, and cursor, selectQuery and db where they fit. removeAllMessages and deleteTable get deleteQuery and dropQuery. I could make the column reads more robust by using getColumnIndex instead of fixed positions, since the comment warns that indexes 0 to 5 must follow the CREATE TABLE order. But that changes behaviour, and it belongs in its own change, not mixed into a rename. The same goes for closing the cursor in a finally block. I'm keeping that out of scope too.

Edge cases stay exactly as they are because the control flow doesn't change. An empty table skips the do-while loop and returns an empty list. The open() and close() pairing around each public method is untouched. So is the SQL text, including the double space after SELECT. In onCreate, renaming the parameter from k_db to db is local to that method, because it overrides SQLiteOpenHelper by signature, not by parameter name. I need to make sure that in getAllRead the new local named cursor doesn't shadow a field, and that db doesn't clash with anything in the DatabaseOpenHelper inner class. That still needs a quick look.

All of these are locals or parameters, so no callers break. getAllRead's return type and the map keys stay the same, and those are what consumers depend on. The same cleanup is worth doing across the project so that naming stays consistent. In the adapters, orignalData is misspelled. The TextView called duration actually shows a url or content. The doInBackground varargs are named URL, which shadows the URL class, and lowercase urls is clearer. In Calculator and Settings the per-row maps are map1 and listItems, which should just be map. All of these are also pure renames.

No new test is really needed for behaviour. The build compiling is the main check, because a missed reference will fail to resolve. If there is a test for the read store, it should still insert a record with addRead and confirm that getAllRead returns it with all six keys filled. It should also show that an empty table gives an empty list, and that after removeAllMessages getAllRead comes back empty.